When playing an audio file through the media player helper fails partway, for example because the data source can't be set or prepare throws, the half-built MediaPlayer is simply abandoned without being released. Repeated failures can tie up native player resources. Failed playback attempts should free whatever player they created and still report failure as they do now.

Both playFile overloads call stopPlaying, construct a new MediaPlayer inside the try block, configure and prepare it, then store it in mediaPlayerRec and return it. If anything after construction throws, such as setDataSource, prepare or the later setup calls, the catch block only prints the stack trace. The listener variant also calls onCompletion(null), and the method returns null. The player instance is local to the try block, so the catch can't reach it, and it is never released. MediaPlayer holds native resources, so relying on garbage collection is not good enough.

I'll declare the player as a null-initialized local before the try in each overload, assign it inside, and release it in the catch when it is non-null. The null check covers the case where the exception comes from stopPlaying or the constructor itself. I'm doing the release before the listener callback, so the callback's behaviour is unchanged. mediaPlayerRec is assigned only after all setup succeeds, so a failed player never becomes the recorded player. A test should force prepare to fail and check that release is called and that null is returned.